The cooperation form no longer fits what it is given. The category list now opens it with the whole selected category under the "cooperationCategory" argument, not an id. The form's view model and report model also use new names. As a result the form cannot be built, and it cannot send the typed message. The form should take the category it is handed, and still submit the message with that category.

Today the fragment hands `navArgs.id` to the Koin `viewModel` factory. It watches `backEvents` and `successEvents` with `BackEventObserver` and `SuccessEventObserver`. On IME back it copies `viewModel.report` with `message` and `categoryCode = viewModel.cooperation.id`, then calls `reportUpdater.update`. The navigation arguments now carry a parcelable `ReportCategoryModel` as `cooperationCategory`, and that key is required. So I pass the category object to `parametersOf`. The view model already has the full category, so looking it up again by id is not needed.

On IME back the fragment now reads `reportModel`, copies it with `description` and `categoryId = viewModel.category.id`, and calls `reportUpdater.sendReport`. When there is no report yet, nothing is sent, the same as now. The back and success observers move to cooperation-specific classes that take a type parameter. The view model's constructor and its Koin definition probably have to accept a `ReportCategoryModel`, and that still needs a look. Whatever navigates here must put the category under the exact key. A test should cover three cases. A bundle without the category should fail with the argument error. IME back with a report should send a copy carrying the typed description and the category's id. IME back with no report should send nothing.